The "something finished" contract that dialogs and popups implement is split across several packages, and each copy names its method differently: close event, dismiss callback, dispose hooks. The queued-event code on `ServiceEvents.dataEvent` is registered with differently named calls too. Some helpers used by these screens also have names that say nothing, such as the strings holder and the countdown label and its getter. I want one shared completion contract with one signal name for every screen and one registration call. The collection task dialog should use these shared names so it stays consistent and compiles against them.

This dialog is a `TipPanelBase` that implements `Completion`. Today it imports that interface from `app.popup` and exposes its `closeEvent` through `getCloseEvent()`. When the Continue button runs, the dialog builds a `CollectionAwardScene`. It registers a handler on `ServiceEvents.dataEvent` through `addListener` with a first argument of 10, and that handler links the scene's close signal to the queue entry's own close signal. Then the dialog removes itself. A timed action refreshes the countdown label every interval. It shows the activity's remaining time while the activity is active and `S_2.end` after that, and it reaches the inner label through `k0()`.

The real problem is drift. Other screens implement what is clearly the same contract but from different packages. `MarblePassScreen` uses `app.task.Completion` with `getDismissCallback()`, and `TreasureChestScene` uses `app.lifecycle.Completion` with `getDisposeHooks()`. The queue side uses `enqueue` in one place and `addListener` in another. Because the award scene is chained into the queue entry's signal, every participant has to agree on one type and one method. Otherwise the handler's `completion` parameter and the scene's type do not match. I am moving everyone to a single `completion.Completion` whose method is `getDisposeSignal()`, and registration becomes `dataEvent.add`. I am choosing one canonical interface rather than keeping the variants and adapting between them. Adapters would only hide the split, and the variants carry no behaviour of their own that I can see.

This file needs the import switch, the override renamed to `getDisposeSignal()`, and both signal calls in the Continue handler renamed. Its backing field can stay `closeEvent`, because only the accessor is part of the contract. While I am in here I am also dealing with the unclear names. `S_2` becomes `GameStrings`, `l_2` becomes `CountdownLabel`, and `k0()` becomes `getLabel()`. The outline colours move to `Palette.PALETTE_23` and `Palette.PALETTE_25`, which should probably be the same colours `hintOutline` and `buttonOutline` resolve to now. That needs checking so the visual output does not change.

One behaviour I must not disturb: the comment says this dialog keeps its listeners after the activity ends, unlike the award scene's countdown. So I change only the names inside the timer, not when it runs or whether it detaches itself. The `(VoidListener)` cast on the lambda also stays, since `add` on the multicast signal is presumably overloaded.

Other files have to move at the same time: `CollectionAwardScene`, `CollectionPanel`, the pass and treasure chest screens, and the strings and label classes. Any other implementers of the old interfaces still need a look so the old packages can be deleted cleanly. A test should check two things. First, closing the award scene opened from Continue fires the queue entry's dispose signal exactly once, so the next queued event can proceed. Second, the countdown label shows the remaining time while the activity is active and the `end` string afterwards.